The settings layout smoke test inflates most of the settings screens, but it skips the account settings screen and the reusable setting-button view. Inflation errors in those two layouts can slip through unnoticed. The test should also cover them so they fail fast.

Right now SettingsLayoutsTest inflates a series of settings bindings, such as FragmentVerifyPasswordBinding, FragmentNewEmailBinding and FragmentEditPasswordBinding. Each goes into a throwaway FrameLayout with attachToParent false, so a broken layout throws during the test and not on a device. The account settings fragment layout and the setting-button view are not inflated, so mistakes in them (a bad attribute, a missing style or resource) are not caught. I'll add both.

The account settings fragment follows the existing pattern. The setting-button view is different. Its generated binding exposes only the two-argument inflate(inflater, parent), so it is probably a merge-rooted layout. That means it needs a real parent, and the layout's constraints suggest that parent is a ConstraintLayout. I'll pass a fresh ConstraintLayout(context) and import it. The test only pins down that both layouts inflate without throwing.